The calendar screen builds its lunar and solar data from a home-grown set of helpers: a lunar type, a solar term utility, a solar date type and a lunar conversion utility. These helpers are hard to maintain, and each part of the calendar wraps dates in its own way. I want the whole calendar to run on one established third-party lunar calendar library instead. That covers lunar dates, ganzhi and zodiac text, solar terms, solar festivals and days-in-month. What each day cell shows and the order of priority for that text must stay the same.

Today `fillDrawCalendarInfo` takes the old `SolarDate`. It gets the lunar day and the next day's lunar day through `LunarCalendarUtil.getLunar`, gets the solar term from `SolarTermUtil.instance.getSolarTerm`, and takes holidays from `date.getHolidays()`. The first holiday is picked with a helper whose name, `HDXiwvogQSmxBRqoZyeYMzpAm`, tells me nothing about what it does. The cell text then falls back through festival, then solar term, then holiday, and finally the precomputed `lunar.lunarOnDrawStr`. Results go into `calendarCache`, keyed by `getDateKey()`. The methods are declared as `final` instance methods, yet the Kotlin callers such as `CalendarView` call `ConstellationRepository.fillDrawCalendarInfo(item)` on the class itself. So `loadConstellation`, `loadHoliday`, `getCalendarConfig`, `getDrawCalendarInfo`, `fillDrawCalendarInfo` and `buildConstellationInfo` should all become static.

With the library's `Solar`, most of the wiring gets simpler. `date.getLunar()` gives today's lunar day and `date.next(1).getLunar()` gives tomorrow's, so I no longer split the date into year, month and day. `lunar.getJieQi()` replaces the solar term utility. `date.getFestivals()` replaces the holiday list. `toYmd()` becomes the cache key. Because the cache lives only in memory, changing the key format costs nothing. For picking the first holiday I use `CollectionsKt.firstOrNull`, which says plainly what it does and returns null for an empty list, so the existing null check still holds. The replace call turns into a plain `String.replace`. The old call passed `false` for ignoreCase, so both versions are case-sensitive and replace every occurrence.

The old `lunarOnDrawStr` has no direct counterpart. I rebuild it: when `lunar.getDay() == 1` the cell shows `getMonthInChinese()`, otherwise it shows `getDayInChinese()`, which is the usual calendar convention. The priority chain before it stays as it is. I considered writing an adapter that keeps the old `SolarDate` API on top of the library. I decided against it, because it would just preserve the split I'm trying to remove, and the fragment and `CalendarView` are being moved to the library types anyway, with aliases where the old names read better.

Edge cases need some thought. `next(1)` has to work across a month end and a year end. This matters because `LunarFestivals` uses tomorrow's lunar month to detect the last day of the twelfth month, and that comparison now goes through `getMonth()`. The library probably marks leap months with a negative month number. In that case the month-equals-1 and month-equals-12 checks skip leap-month days, which seems right but deserves a check. `getJieQi()` probably returns an empty string on ordinary days. I still need to confirm that `NumberFormatter.format` passes an empty value through so the `length() != 0` test works.

Other parts change along with this. `getCalendarConfig` now reads from `ConfigStore.INSTANCE` rather than `ConfigHolder`. `LunarFestivals` switches to the library's `Lunar` getters. `CalendarView` uses `SolarUtil.getDaysOfMonth`, `fromYmd`, `week`, `next`, and a `toYmd` comparison to find today. `CalendarFragment` reads `monthInChinese`, `yearInGanZhi`, `yearShengXiao` and related fields. The old helper imports from the newlunar package have to go from every caller.

The tests should pin down the priority order using dates I can verify independently: a lunar new year day, a day that is a solar term, a day carrying a solar festival, the first day of a lunar month, and an ordinary day. They should also check the twelfth-month last-day case across a year boundary, and that `getDrawCalendarInfo` returns the cached instance on the second call.